The earth-fault 3I0 variant condition ("RTZ-51 function") in several terminal device classes looks up its combo value by the translated label. It is probably not found under some Language menu choices. The condition must resolve the same way in every language.

Right now this device class sets the condition value on the ZZ_3I0_VARIANT item. It does this by calling ComboConstants.variantBoolZZ.get with I18N.get("p.u.rtz51"), so the key it passes is whatever text the active bundle returns. variantBoolZZ is probably keyed by message keys such as "p.u.rtz51", not by display text. If so, the lookup only succeeds when the translation happens to match the key, and the dependent 3I0 items would lose their condition in other languages. The fix is to pass the key "p.u.rtz51" directly. That is better than adding translated entries to the map, which would tie the map to one bundle. The same pattern sits in Dev_L2Gx_18_1_0/1, Dev_L2Hx_18_3_1/2, Dev_F2Gx_14_1_1 and Dev_L2Ax_18_2_1, so those change too. Where I18N is no longer used, its import goes.

For a test, I want a check that the messages, messages_ru and messages_uk bundles each hold every lower-case literal key passed to I18N.get in the merged sources. Keys that end in "." or "_" are prefixes of concatenated keys, so they are skipped.